During the first phase of image processing, the progress indicator does not reliably show how many files are done. It can lag, or show values that get mixed up with the second phase. It should fill steadily to one third, one step per file, as each file finishes.

Right now the worker loop posts a Runnable through Platform.runLater, and the `zaehler.addAndGet(1)` call sits inside that Runnable. So the counter only goes up when the JavaFX thread gets around to running it, not when the file is actually processed. If those Runnables are still queued when the counter is reset for the second phase, their increments land after the reset. The first phase then loses counts, and the second phase starts from a wrong base. The whole time, the counter also trails the real work.

I will do the increment on the worker thread and compute the fraction right there, dividing by `dateien1.size()` and then by 3. The result goes into a final local `fortschritt`, and the Runnable only calls `setProgress` with that value. That keeps the rule of not touching the indicator off the FX thread, and the counter keeps its meaning. I considered keeping the increment in the Runnable and putting the reset into a Runnable too. That spreads the ordering problem around instead of removing it.

A test should check that after the first phase the counter equals the file count, and that the last value posted is one third. It should also check that a reset right after the loop does not lower any of the posted values.